In CleanAdevent.selectAndInsertMysql, the third parameter is named tableName, yet it is logged as the timezone and never used as a table name. The name misleads anyone reading or calling the method. It should be named for what it actually carries, and behaviour should stay the same.

Right now selectAndInsertMysql(dt, fromJg, tableName) logs its second and third arguments as statementId and timezone. The comment above the log call says fromJg decides the storage mode and that tableName is not used anywhere else. So the parameter name conflicts with both the log message and the comment. A reader would reasonably think a table name is being passed. I'll rename it to timezone, which matches the log label, and update the comment and the LOGGER.info argument to use the new name.

I'm not renaming fromJg, even though it is logged as statementId, because it does drive logic. That change deserves its own look. Renaming a parameter doesn't alter the override signature as seen by callers or by SQLBase, since only the types matter for overriding. Still, the abstract declaration in SQLBase probably uses a similar name and is worth checking for consistency. Nothing should change at runtime. A test would only need to confirm the log output still shows the third argument as timezone.